On Android 4.4 (API 19), picking an image from the gallery for a product can fail. The app tries the old MediaStore DATA-column lookup, which does not reliably work for KitKat-era gallery URIs. API 19 devices should use the same stream-decoding path as newer devices, so picking succeeds everywhere.

The SELECT_PICTURE branch in onActivityResult checks Build.VERSION.SDK_INT <= 19. So KitKat itself queries the content resolver for MediaStore.Images.Media.DATA and uses the result as the file path. KitKat is the level that brought document-provider URIs, and those often have no usable DATA column. On API 19 the path can then come back null or wrong, and decodeImage and saveIMG need a real file path. The other branch decodes the content stream and writes a JPEG copy, which works no matter what kind of URI comes back. So API 19 belongs in that branch. The check becomes a strict < 19, and the comment should now say "below API 19" so it matches the code.

The same <= 19 check appears in the client, prospect, supplier, product-update and PDF-style picture handlers. I fix them all together so behaviour stays the same across screens. I keep the plain integer 19 here to match the nearby code. A test should show that an API 19 device takes the stream-decoding branch and that API 18 still uses the cursor lookup.